Task tabs that run several units, such as the data compare tab with its collection pairs, need to tell the task toolbar which problems block saving and running everything, and which block running only the selection or the enabled units. Today callers must know the generic save/run/other issue split. The task factory, saved callback and applier also take raw types, so callers get no type help and need casts. Give clearer unit-level hooks and typed signatures.

TaskControllerBuilder already has withIssues, which feeds one supplier into both withSaveIssues and withRunIssues, and withOtherIssues for the remaining runs. A tab made of units has to translate its own idea, meaning all units versus the enabled ones, into that split every time. I add two thin names: withUnitIssues delegates to withIssues, and withEnabledUnitIssues delegates to withOtherIssues. I keep them as delegates rather than new fields so the controller's checking logic stays the same and the existing methods keep working for current callers.

I also type the raw parameters. The task factory becomes BiFunction<String, Boolean, ? extends Task>, which needs the t3.task.Task import. withOnSaved becomes generic over T extends Task, so a caller can pass a Consumer of its concrete task, for example a DataCompareTask, without a cast. This is unchecked against the field, so the factory and the consumer have to agree on T, and I document that. withApplier becomes Function<Boolean, ?>. The field types are probably still raw, and callers passing lambdas should still compile, but I need to check other call sites for mismatched generics. A test should check that the unit-issue suppliers reach the same checks as withIssues and withOtherIssues, and that onSaved gets the task the factory made.